The help video activity names its intent extras bundle `b` and holds the caller's class in a local called `activity2Create`. Neither name says what it holds. The second one reads as though that class is going to be created, when it is really the activity that launched the help video. That makes the finish logic easy to misread when deciding whether a second activity should be started. I want these names to describe their contents. Nothing the activity does at runtime should change, and any other code that uses the public bundle field should keep working.

Right now `initLayout` copies `getIntent().getExtras()` into the public field `b`, and the rest of the class reads extras from that field. The raw video path is built from `RESOURCE_ID`. The border background comes from `VIDEO_BORDER`. The maximum size comes from `VIDEO_WIDTH_MAX` and `VIDEO_HEIGHT_MAX`, with the two swapped under `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. In the finish path, the class stored under `ACTIVITY_CALLER` goes into a local named `activity2Create`. It is then compared with the class under `ACTIVITY_TO_START_CLASS` so that the caller is not started a second time.

The problem is purely one of naming. A single letter like `b` tells a reader nothing when it appears far from `initLayout`, where it is assigned. `activity2Create` says the opposite of what the value means. The comment next to it says that when the target is the caller, finishing alone returns to it. So the value is the caller, and that is exactly the case where nothing gets created.

I will rename the field to `extras`, which matches the Android accessor it is filled from. I will rename the local to `activityCaller`, which mirrors its extra key, `ACTIVITY_CALLER`. I am keeping `activity2Start` as it is. Its meaning is already clear and it matches `ACTIVITY_TO_START_CLASS`, so renaming it would only add churn. I also thought about reading extras straight from `getIntent()` at each use site instead of caching them. That would change when the bundle is fetched, and it is a bigger change than a rename, so I am keeping the cached field.

The field is public, so other classes may read or assign `b` directly. Helpers such as `DelayedAction`, or anything else handed this activity, probably do. Every reference to `PHelpVideoActivity.b` in the project needs a look and must be updated in the same change, or the build breaks. Subclasses are less likely to matter, because `initLayout` is final, but they still need checking.

The rename must not change behavior. The same keys are read in the same order. The null check on `activity2Start` and the `equals` call on the caller class stay exactly as they are. The orientation branch keeps its argument order. Any existing assumptions about the extras being present remain as they were, since this change is not meant to address them.

For verification, a successful compile across the whole project is the main guard against a missed reference to the old field. Beyond that, a test should pin down the following. The video URI is still built from the `RESOURCE_ID` extra. The maximum size is width by height in non-sensor-landscape orientations and is swapped under sensor landscape. Finishing with `ACTIVITY_TO_START_CLASS` equal to the caller starts no new activity. Finishing with a different target starts exactly that one.